The activities still wrap every findViewById call in an explicit cast, such as (MapView), (Toolbar), (TextView), (EditText) and (WebView). The cast is redundant now that findViewById is generic, and it adds noise and lint warnings. It should be dropped everywhere, and each screen should keep behaving exactly as it does today.

In ActOrderDetailMap, setContentView and findViews look up the MapView, the toolbar and the toolbar's title view, and each lookup is cast to the declared type. findViewById returns a generic T that is inferred from the assignment target, so these casts add nothing. Lint probably flags them as redundant. I'll remove them and keep the declared local and field types, because those types drive the inference. Removing the casts does not change runtime behaviour. The lookups in ActOrderDetailMap are not null-checked, and they remain unchecked. The expression ((TextView) findViewById(...)).setText stays as it is, because it has no assignment target to infer the type from, so its cast is still needed.

The same cleanup applies to the other activities. Those include ActOrderDetail, ActLogin, ActWeb and the message screens, and probably more files beyond those. For each one I only need to confirm that the assignment target carries the type. Nothing new needs a test. A successful build, plus a quick check that the map and the title still render, pins the change down.